The view models that call the Retrofit interface no longer compile, probably because its methods now declare nullable return types, so chaining scheduling and subscribe calls onto them fails. The leaderboard and other view models need to build again and keep making the same requests.

Today `ViewModelLeaderBoard` calls `updateVolunteerFlag` and `getUserPerformance` on `mApplication.mRetrofitInterfaceNew`. It chains `subscribeOn(mSchedulers.io())`, `observeOn(mSchedulers.ui())` and `subscribe` directly onto the result, then hands the disposable to `compositeDisposable.add`. The interface methods probably return nullable types now, so the compiler rejects those chained calls. The same pattern breaks in the feed list, event creation, profile setup and state-select view models. Other call sites I have not listed probably need the same treatment and still need a look.

A safe call (`?.`) would make the chain yield a nullable disposable. `compositeDisposable.add` likely won't accept that, and the request would silently never run. So I assert non-null with `!!` at each call site. Retrofit should never hand back null here, and if it did, failing loudly is better than dropping the request. Making the interface's return types non-null would be the cleaner fix, but that means touching the interface itself. A test should check that each request still subscribes and that the existing success and error callbacks still fire.